Logging across the app goes through an opaquely named class, `com.b.a.h`, with single-letter methods `b`, `c` and `e`. At a call site you cannot tell which level a message is logged at. That makes the code hard to read and hard to review, and it is hard to filter or adjust logging consistently. We want every call site, including this discover-tag activity, to use a clearly named logger whose method names state the level (debug, info, error). Logging behaviour at each call site should otherwise stay the same.

In this activity, logging goes through `h.b(...)` in three places: the initial refresh runnable, `onRefreshBegin` of the pull-to-refresh listener, and the network-available branch before `loadTagLessons()`. There is also one `h.e(throwable)` in the error consumer. From how these are used elsewhere, `b` is probably debug, `c` info and `e` error. The `h.c` call in the live activity carries a state-mismatch warning-style message, which supports that mapping. The single-letter names are the whole problem: no behaviour is wrong, but nobody can read the level off the call.

I am replacing the import with `com.logging.core.Logger` and mapping `b` to `Logger.debug` and `e` to `Logger.error`. The same mapping, with `c` to `Logger.info`, applies to the base activity, base fragment, link-mic controller and live activity, where fully qualified calls are rewritten in place. I am not wrapping `h` in a local helper, because that would keep the opaque name alive. The `(Object)` casts stay as they are, so overload resolution should match what it was before. Whether `Logger` offers the same overloads still needs a check.

The error handler's logic does not change. It still logs every throwable, only reports `NoNetworkException` onward, and never calls `refreshAdapter`. There is nothing behavioural to test beyond compilation. A useful check is a grep confirming no `com.b.a.h` references remain anywhere in the project, plus a quick look that each call's level matches what it was.